The handler message codes in the UI activities are bare integers, such as 216 for incoming message info in IdleActivity's handler. Nobody can tell what those numbers mean, and they can drift out of sync with the code that posts them. Each code should carry a readable, shared name, and dispatch behaviour must stay exactly the same.

IdleActivity's handler switches on msgData.what. When the value is 216 it calls onHandlerMsg and logs a warning if the result is non-zero. CallActivity and HomeActivity have the same kind of switch, with 216 and many other literals such as 2, 36–39, 98, 8 and 51. HomeActivity and PrefsActivity also put literal codes into msg.arg1 when they post messages. None of these numbers say which event they mean. They also depend on sender and receiver using the same value by hand, and CallActivity's own comment warns about exactly that.

I'm replacing 216 in IdleActivity with the shared HandleEventDefined.HANDLEEVENT_PROCESSMSG constant, which the other activities are also switching to. That gives one definition instead of a bare literal repeated in each activity. The constant has to equal 216 exactly, because case labels need compile-time constants and the code that posts the message probably still sends that number. I need to check how the constant is declared. A test should confirm that a message with what set to 216 still reaches onHandlerMsg.